The shared utilities and base view API are being renamed across the app. The JSON serialization helper has a new name, and the base activity's loading and message methods now go by different names. This auth screen still uses the old names for both, so it needs to follow the rename. Its behaviour must not change: it still shows the default loading message before it submits liveness results for authentication.

This activity does two things the rename touches. After a successful liveness capture (cases 105/107, and 109/110) it calls showToastLoading with the default loading string, then hands the portrait to presenter.pushNewAuth or pushNiaAuth. In the unlogged-in branch it logs unloginUserInfoBean serialized through PooledGson.obtain().toJson. The helper is now JsonUtils, with the same obtain().toJson call shape. So the import and the log call only need the new class name, and the logged JSON should stay the same.

The loading call needs more care. In BaseMvpActivity the method that takes a message, guards on isFinishing and posts showLoadingDialog is now called showToast(String). Despite the name, it still shows a loading dialog. AuthActivity probably sits on top of that base, but I still need to confirm it. If it does, calling showToast with the same string keeps the dialog up while the auth request runs. It must not turn into a plain toast. I only rename the call and leave the order of "show, then submit" alone. Every other caller of PooledGson and the old base method names must move at the same time, or the build breaks. A test should check that the auth cases still show the loading dialog and that the logged JSON is unchanged.